The business category screen still uses the old support-library classes and calls the fragment manager through short, unreadable method names, so it is out of step with the rest of the app's move to AndroidX. It should build against AndroidX and show the category list the same way as before, using the normal fragment transaction API.

Right now BusinessCategoryActivity extends ActionBarActivity and imports FragmentManager and FragmentTransaction from the v4 support package. In onCreate, when there is an intent and savedInstanceState is null, it opens a transaction with fm.a(), puts BusinessCategoryFragment.newInstance() into R.id.content_layout with transaction.b(...), and finishes with transaction.b(). Those names are unclear and probably don't match the AndroidX API. I read them by their position: a() opens the transaction, the two-argument b puts the fragment into the container, and the final b() completes it. So they become beginTransaction, add and commit. I keep add, not replace, because the comment explains that after recreation the manager restores the fragment and a second add would stack a copy. The savedInstanceState guard stays as it is.

I'm switching the imports to androidx.fragment.app and the base class to AppCompatActivity, which follows the direction the other activities are taking. Other files used similar short names and have already been given the same treatment. A test should check two things. A fresh launch shows exactly one BusinessCategoryFragment in content_layout. A rotation still leaves only one.